The adapter code and its binding classes call data binding through opaque short names. Layouts are inflated via `androidx.databinding.c_2.K` after a stray read of `androidx.databinding.b_2.a`, and bindings rebind through `N()`. Nobody can tell what these calls do, and they tie the app to cryptic symbols. The adapters and bindings should use the public data binding API under its readable names, and inflation and rebinding should behave exactly as they do now.

In TransactionAdapter2, onCreateViewHolder reads `androidx.databinding.b_2.a` into a `DataBinderMapperImpl` local that is never used. It then calls `c_2.K(inflater, layoutId, parent, false)` and casts the result to `DetailBindingImpl` or `StubBindingImpl`, depending on whether the view type is TYPE_ITEM. onBindViewHolder sets bit 0 of `dirtyFlags`, enters an empty synchronized block, and calls `detailBinding.N()` before executePendingBindings. TradeHistoryAdapter has the same pattern, with a comment claiming the static read initialises the binding classes. The signatures match `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)` and `ViewDataBinding.requestRebind()`, so I'm switching to those. Its generic return type also lets the casts go.

The mapper read looks pointless, but the comment says it forces initialisation. I'm dropping it because I'd expect `DataBindingUtil` to set up its own mapper when it is first used, though that still needs confirming. The binding classes also have to stop overriding `I()` and `J()` and calling `M(...)`, `O(...)` and `N()`. They should override `executeBindings()` and `hasPendingBindings()`, and call `mapBindings`, `setRootTag` and `requestRebind`. Otherwise `executePendingBindings` would never reach their overrides. Any other class still using the short names needs a check too. I'm keeping the layout ids, the click kinds and the attachToParent false argument as they are. A test should inflate both view types, check that each holder gets a binding of the expected class with a non-null root, and check that binding a row clears the dirty flags after executePendingBindings.